The page never learns about battery or power changes: the app listens for battery level, low battery, power connected and disconnected broadcasts, but the listener never fires on a device. Also, on the very first run, before any contents have been extracted, a URL given in the launching intent is not properly checked or honoured, because it arrives before the contents exist. Battery events should reach the app on every supported Android version, and a launching URL on the first run should be treated as it is on later runs once the contents have loaded.

Today registerBatteryReceiver builds an IntentFilter with ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_POWER_USAGE_SUMMARY and registers batteryReceiver with LocalBroadcastManager, and unregisterBatteryReceiver removes it from there. LocalBroadcastManager only delivers what is sent through it inside the process, while these actions are sent by the system, so the receiver never runs. The fix is to register with the activity's own registerReceiver and unregister the same way. From Android 13 (TIRAMISU) a context-registered receiver whose filter includes actions that are not protected broadcasts must state its export state. POWER_USAGE_SUMMARY is one of those, so on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_EXPORTED and otherwise use the two-argument form, which needs the Build import. I could drop POWER_USAGE_SUMMARY and use RECEIVER_NOT_EXPORTED instead, but that would change which events the page can see, so I keep the filter as it is.

The second problem is in onCreate. restoreState runs, then handleLaunchIntent(getIntent()). On a first run getContents() is still null at that point, so the intent's URL cannot be checked against contents that do not exist yet. Before calling handleLaunchIntent I record whether getContents() is null in a new field. In the contents-loaded handler, after webContents.onLoaded, I check that field. If it is set, I clear it and call handleLaunchIntent(getIntent()) again, before contentsState becomes CONTENTS_STATE_LOADED. Clearing it first keeps a later reload from handling the same intent again. I still call handleLaunchIntent in onCreate, because whatever it does without contents should stay as it is. Whether that early call has side effects that a second call would duplicate still needs a look.

Other code still using LocalBroadcastManager, such as the key event and alert dialog receivers, stays as it is. Those broadcasts come from inside the app. The test helper resets LocalBroadcastManager's instance between tests, which fits that split.

Tests should pin down two things. First, a system-style ACTION_BATTERY_CHANGED sent through the application context, with the BatteryManager extras, reaches the receiver and is passed on to the page, and after destroy it no longer does. Second, a first start with a launching URL, and no extracted contents, ends up handling that URL once the contents have loaded.